Widget sizes are hard-coded as the literal 15 in several places: the switch button's width and the fixed height of plain buttons and sliders. Changing the widget size means hunting down each copy. I want these sizes to come from one shared definition so all widgets stay consistent.

Right now ModSwitchButton passes 15 straight to the ModButton constructor as its width, and it gives the button face empty text because the label is drawn beside it. ModButton and ModSlider each pass their own literal 15 as the height to their base classes. Nothing ties these numbers together, so a layout change in the screen code can leave one widget the wrong size.

I'll have the widgets read their dimensions from named constants on ModScreen. The switch uses the width constant, and ModButton and ModSlider use the height constant. Each widget file then needs an import of ModScreen. I'm not adding a per-class constant because that would leave the values scattered. The comments that say "Height is fixed at 15" probably need a look so they don't go stale if the constant changes. A test should check that a constructed switch has the shared width and that buttons and sliders have the shared height.